In the experience-money history screen, several local names say something other than what they hold. The adapter's last callback parameter is called isSelected, the record-type argument is called id, and the user's username sits in a variable called deviceid. This misleads anyone reading or changing the paging request. The names should match the values they hold. Behaviour must stay exactly the same.

In MoneyHistoryAcitvity, the anonymous CommonRecyclerAdapter overrides convert with a boolean named isSelected. The sibling ExperienceHistoryActivity names that same parameter isScrolling, so the flag is probably about scroll state and not selection. In the paging method, the constant 1 passed to getExperienceMoneyAsync is stored in a local called id. It sits beside lastId, which really is an id, and that invites confusion. The value is probably a record type. The first argument comes from MyApplication.getUserInfo().username but is held in deviceid, which suggests a different identifier is being sent.

I am renaming them to isScrolling, type and username. This keeps the values, the argument order and the call unchanged. Renaming an override parameter does not affect dispatch. These are purely local renames, so no callers elsewhere need updating. The same kind of cleanup runs through the neighbouring activities. No test can tell a local rename apart. The existing paging behaviour (start, count, lastId and the success handling) should simply go on working, and a compile plus a quick run of the history list is enough to confirm it.